Updating the stored value should suspend rather than tie up a thread, including when the update runs inside a database transaction. Today the transaction path blocks a transaction-executor thread, which risks stalls or deadlocks. Nested calls should run inline, and invalidation should refresh only once.

Today `applyUpdate` switches to the scope's context without its Job and wraps the work in `source.execute`. Inside it reads fresh data with `readData(true, null)`, applies `transform`, throws if the value's hash no longer matches `valueHash`, and writes only when the new value differs. On the database side, `performTransaction` hops to the transaction executor and calls `runBlocking`, which pins a thread for the whole transaction. I want the update to run as a plain suspending call instead. I'll build a `DataStoreCollectContinuation` from the holder, `cache.value`, the current `coroutineContext` and the transform, then invoke it. Its name is unclear, so I need to check that it still rereads rather than trusting the cached value, and that it keeps both the mutation check and the skip-write-when-equal rule.

In `performTransaction` I'll drop `runBlocking` and delegate to `RoomSupport.runInTransaction`, which runs a nested call inline and otherwise moves it to the transaction executor. The invalidation refresh should happen only when no `TransactionContextElement` is in the context. Tests should cover these cases: an update issued inside a transaction completes without hanging, and the returned value equals the transform's result. An equal result triggers no write, and mutating the value still raises the immutability error. A nested transaction refreshes invalidation only at the outer level.